The grammar rule fragment base class and the SolroVel fragment base still build their Hilt context wrappers and default ViewModel factories in their own way. They also still point at a factory helper under the old package. The aim is for both bases to use the same Hilt fragment helpers, so that GrammarRuleFragment and SolroVelFragment can extend these bases and be injected through the activity component.

Right now BaseGrammarRuleFragment imports FragmentViewModelFactories from the factories package and calls its wrap method for getDefaultViewModelProviderFactory. It builds a ViewComponentManager.FragmentContextWrapper directly in two places: in ensureContextWrapper and in onGetLayoutInflater. InjectableBaseFragment has the same setup, with unclear names such as y60.b_2, f_2, v60.a_2 and i(). My plan is to point both classes at viewmodels.FragmentViewModelFactories.getFragmentFactory and to have FragmentComponentManager.createContextWrapper create the wrappers. Creation then lives in one place and is no longer repeated with constructor calls. createContextWrapper probably returns a plain ContextWrapper, so where the field is typed as FragmentContextWrapper I cast it. The cast has to hold at runtime, and that still needs a look. For onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

Other things have to change with this. GrammarRuleFragment moves from BaseFragment(R.layout...) to BaseGrammarRuleFragment, and SolroVelFragment to InjectableBaseFragment. The activity component's fragment component has to implement app.grammarrule.FragmentInjector and solrovel.ComponentInjector, including inject(SolroVelFragment). A test should check that both fragments attach and inflate views whose context is the fragment context wrapper, that injection runs only once across repeated onAttach, and that viewModels() resolves through the new factory.